The third-pane list class and the main menu listener interface contain misspelled identifiers: the additional-options adapter field is spelled "Addtional", a method parameter is spelled "optiondId", and the menu listener's parameter is "selectedItemid" with a lowercase "i". These typos make the code harder to read and search, and they show up in generated docs. The names should be spelled correctly without changing any behaviour.

The class holds a private final field, adaptorAddtionalOptions, that is built in the constructor. When the selected menu item calls for the additional-options view, the list view is given this adapter, and the adapter is then reset with inspectionThirdPane. The override changeSelectedAdditionalOptionIdThirdPane takes a parameter called optiondId, and its Javadoc @param tag uses the same spelling. In the InspectionMainMenuListener interface, changeSelectedItem names its parameter selectedItemid. None of these names is part of behaviour. The field is private, and Java parameter names do not affect overriding or callers.

I will rename the field to adaptorAdditionalOptions at its declaration, its assignment, and both uses in the branch that shows additional options. I will rename the parameter to optionId and update the @param tag to match, so the Javadoc stays consistent. I will fix the interface parameter to selectedItemId. Implementers that spell their parameter differently still compile, but I should probably look at the implementations of changeSelectedItem and make them match for consistency. Because the field is private, any other references must be in this class, so the compiler will catch one I miss. No new test is needed. A clean build and the existing behaviour of the third pane, with the same adapter set and reset, are enough.